The typed-barcode screen sends a scan on every keystroke, so a partial value becomes a scan each time the text changes. Typing "123" by hand, or reading a code with a keyboard-wedge scanner, records "1", "12" and "123" as separate scans. Each code should instead be sent once, as a whole, when Enter (or the on-screen keyboard's action key) ends it. The field should then be empty so the next code can follow at once. In batch scanning this matters because every partial value currently shows up as its own item.

Right now the edit text has a TextWatcher, and onTextChanged builds a ScannedBarcodeItem from the full current text and passes it to scannerController whenever the text is non-empty. Each keystroke therefore produces a scan of the prefix typed so far. Clearing the field through clearImageView is skipped only because of the length check. Nothing marks where one code ends, so the watcher is the wrong hook. A debounce or searching the text for a newline would guess at what Enter already tells us. A keyboard-wedge scanner ends each code with Enter, and on-screen keyboards send an editor action, so I am switching to setOnEditorActionListener, which covers both.

In onEditorAction I read v.text, send it as one scan if it is non-empty, and then clear the field. I return true so the action is consumed and does not move focus or insert anything. A hardware Enter probably reaches the listener on both key down and key up. Because the field is cleared after the first call, the second finds it empty and sends nothing. That is why clearing belongs inside the same branch. I do not filter on actionId or on the possibly null event, so any editor action counts as the end of a code. The clear button no longer affects scanning, so its comment goes. The onCreate comment about the controller being null before it is built should talk about Enter instead of text changes. The same activity in the other package gets the same treatment.

A test should build the activity in SCAN_IN_BATCH mode and send key down and key up for 1, 2, Enter, 3, 4, Enter. The batch history should then hold exactly "12" and "34", with no prefixes, probably newest first, and the edit text should end up empty.